The line diff mapper no longer fits the updated comparator, marker and options interfaces that the rest of the project now uses. It should build against them again and still report the correct line counts for the original and modified sides, and still match line positions correctly.

Today `LineDiffMapper` takes a `DiffHandler` as its marker. `isWithin` calls `options.validate()` and then compares `leftPositions[leftIndex]` with `rightPositions[rightIndex]`. `firstLine` and `lastLine` return the comparator's `getRowCount()` and `getColumnCount()`. Those calls describe the sequences in table terms. The surrounding interfaces have been reworked, much as the layout builder elsewhere moved to different method names and argument order. So the constructor has to accept an `IndexSelectionModel`, and the cancellation-aware check becomes `options.refresh()`.

For the counts, I will read the lengths of `getOriginalTokens()` and `getModifiedTokens()`. This ties each count plainly to the side it describes, so there is no need to guess which axis stands for which side. The position comparison and the `CancelException` contract stay as they are. I still need to check that `refresh()` throws on cancel the way `validate()` did. Every caller that builds this mapper probably needs the new marker type. Tests should pin down three things: `firstLine` equals the original token count and `lastLine` equals the modified one, `isWithin` is true only for equal positions, and cancellation still propagates.